The VIP form code is hard to read. It has misspelled and misleading parameter names: "ancherView", a FormNavigator called "cacheable", and generic names such as paramKeyEvent. The edge-reach handler also compares against raw key-code numbers (20 and 19) and needs a comment to explain them. I want the names and comparisons to say what they mean, so maintainers can follow the navigation logic, with no change in behaviour.

In BaseVipForm, the constructor takes `ancherView` and a FormNavigator named `cacheable`. That name suggests caching, so a comment has to explain that it is really the navigator passed to BaseForm. I'll rename them to `anchorView` and `formNavigator`. Then the comment is no longer needed and the argument order passed to super stays the same. In the OnReachEdgeListener, the handler checks `direction == 20` and `direction == 19`, and a comment explains that these are DPAD_DOWN and DPAD_UP. Using KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP says the same thing in code and lets me drop the comment. I'll also rename `paramKeyEvent` to `event`.

These are parameter and local renames plus constant substitutions, so callers should be unaffected. The subclass VipListChildForm and the related classes use the same poor naming (`cacheable`, paramInt1, `pageIndex` where it actually means rows below), so I'll clean those up together for consistency. No behaviour should change. The existing navigation tests still need a look, but a check that DPAD_DOWN and DPAD_UP at the list edge still call onReachBottom and onReachTop would confirm the mapping.